The home live cards need to show a lesson's booking state from the server's 0/1 subscription flag, now kept as a number on the live lesson data. The card and list views must still read it as booked or not booked, so the "已预约" status and booking button keep working.

The live lesson bean now comes as a Java class. It keeps `isSubscribe` as the raw int field the server sends and adds an `isSubscribe()` method that returns true only when the field equals 1. In `AbsLiveCardViewDelegate`, the live-status branch and the booking-button branch both read `bean.isSubscribe` as a Boolean property. With a public int field of the same name, Kotlin probably resolves that to the field and no longer compiles as a condition. It could also pick the wrong member. I call `bean.isSubscribe()` explicitly in both places. I do not compare the field to 1 inline, because that would spread the 0/1 rule across every caller.

`isFree` and `isSummit` are backed by fields named `free` and `summit`, so their property access has no name clash. `BaseLiveViewHolder` and the `LiveCardViewClickHandler` calls need the same switch. Any value other than 1 now counts as not subscribed. A test should check that 1 shows the subscribed views, and that 0 or any other number shows the unsubscribed book view.